Serializing an object to JSON with JacksonUtil ignores the annotation introspector that the utility's deserialization config uses. As a result, the JSON written can differ from what the reader expects, so round-trips break. Separately, a stray debug print writes every string token to stdout while a string is deserialized into an AuthorizationRequest, and it should go.

The serialization method builds a fresh ObjectMapper, then writes the object straight into a StringWriter with writeValue. That mapper has Jackson's default introspection, while the deserializer side takes its annotation handling from dcfg. Property names and inclusion rules can therefore differ between writing and reading. The simplest fix is to give the new mapper the introspector from dcfg.getAnnotationIntrospector() before it writes. I prefer that to building a second introspector by hand, which could drift from dcfg. I still need to confirm that dcfg is reachable and already set up in that method, because the null-safety there is unclear.

The deserializer also calls System.out.println on each VALUE_STRING token's text, just before checking for an AuthorizationRequest. That is leftover debugging, and it should simply be deleted. A test should serialize an annotated bean, for example an AuthorizationRequest, then deserialize the output through the same utility and check that the result matches the original. The test should also check that nothing is written to stdout.